When a progressive image finishes loading, the loader's final scan-count notification always reports zero scans. The counter is reset before the notification runs. The final notification should report how many scans were actually received, while the callback still starts clean for the next load.

In the completion path of ProgressiveImageCallback, the code clears resultHolder.result and calls lastScanNum.set(0) to drop progressive state left by intermediate frames. Only after that does it notify the loader, and it passes the same lastScanNum object to setScanCount with the final flag set to true. So the loader always sees zero at the point where the final count matters most.

Moving the reset below the notifications is one option. But there are several null-checked loader calls in sequence, and I want the state cleared up front as the comment describes. Instead I read and reset atomically with getAndSet(0), wrap the old value in a fresh AtomicInteger, and pass that to setScanCount. That also keeps the callback's own counter out of the loader's hands, in case the loader keeps or changes the object it receives. If no loader is set, the reset still happens.

A test should finish a load after several scans and assert that the final setScanCount receives that count. It should also check that lastScanNum is zero afterwards.